The overlay's setup code builds four layout-parameter objects, for the viewer, the close button, the loading bar and the title. Their names are meaningless: layoutParams_, layoutParams__, layoutParams__1 and layoutParams_2. With several of them in one long method it is hard to tell which object sizes which view, and easy to edit the wrong one when tuning margins. Each should be named after the view it positions, so a reader can follow the layout at a glance. On screen, the overlay must look and behave exactly as it does now.

In NetFunnelOverlay, the setup code builds the overlay piece by piece. It centres mainViewerLayout in mainLayout with rule 13 at 276 by 179 units. It pins closeButton to the right edge with rule 11 at 36 by 36 units. It centres loadingImage horizontally with rule 14, with a 62-unit top margin and an 8-unit right margin. It places titleTextView with rule 14 and an 82-unit top margin. Only after all of that does windowManager add mainLayout. Each step makes its own RelativeLayout.LayoutParams, and the locals are named with stray underscores and digits that say nothing about their purpose. The comments near each block already explain what each view is. The variable names are the only part that doesn't.

The cause is purely about names. Each local is used only inside its own block and is never shared, so nothing ties them together beyond being in the same method. I'll rename them to viewerParams, closeParams, loadingParams and titleParams. These match the views they configure: mainViewerLayout, closeButton, loadingImage and titleTextView.

The code itself hints at other ways to do this. One is to pull a helper that builds a params object from width, height, rule and margins. Another is to replace the magic rule numbers 13, 11 and 14 with RelativeLayout constants. Both are reasonable later. But a helper would change the structure of each block, and the existing comments refer to the numeric rules ("Rule 11 aligns…"). So swapping the constants in now would mean editing comments as well. I'd rather keep this step a rename that is obviously behaviour-neutral. The sizes, rules, margins and call order all stay identical, including windowManager.addView coming last.

There are a few edge cases to watch. Each new name must be unique within the method so nothing shadows or collides. Every use must be updated: the addRule calls, the margin assignments, and the setLayoutParams or addView call that consumes the object. loadingParams is used three times before setLayoutParams, so I have to catch its addRule line and both margin lines. No other file refers to these locals, so nothing outside the method needs to change. It's probably still worth a compile check to confirm no old name is left behind.

For testing there is no new behaviour to exercise. Any check should confirm the overlay's geometry is unchanged. That means the viewer at 276×179 units and centred, the close button at 36×36 and aligned right, the loading bar at 211×16 with a 62-unit top margin, and the title with an 82-unit top margin. Where there is a way to inspect views, the assertions would look at each child's LayoutParams after setup. Otherwise, opening the overlay by hand and comparing it with its current look is enough for a rename like this.